Several names in the reader activity say something other than what the code does. The method that opens a chapter in the page loader is called as if it only saved progress. The method that refreshes the add-to-shelf button is named after night mode. The catalog fragment has a name that suggests a model. The click listener given to the setting dialog, which starts auto page turning, has a generic name. This misleads anyone reading or changing the reader and has already needed explanatory comments. Rename them so each name matches its behaviour, with no change in behaviour.

The reader activity has four names that misdescribe what they hold or do. saveProgress(chapterId, progress) only calls pageLoader?.openChapter(chapterId, progress). The call in the setup path needs a comment saying it opens the chapter and is "not just a save". updateNightButton sets the add-to-shelf label and icon from isBookshelf. Its doc comment says the label follows the shelf state only, and night mode only affects the icon. Every caller runs it right after isBookshelf changes or after the novel detail loads. readerModel is a lazily built ReaderFragment that showCatalog puts into the catalog container, and it is not a model. menuClickListener is the OnClickListener passed to SettingDialog. It sets isAutoPaging to true and dismisses the dialog.

I want each name to say what the thing does: openChapter, updateShelfButton, catalogFragment and autoPageListener. In chapterListener the single-letter parameter b becomes bookChapter, since it is used for both id and progress. I considered fixing the problem with more comments, or by making saveProgress also persist progress, but comments are what we have now and they keep drifting. Adding behaviour would be a real change where I want a pure rename. The default progress of 0 on openChapter stays, because the purchase and VIP paths reopen the chapter from the top.

The rename has to reach every call site. openChapter is used by the setup path with the stored percentage, by the VIP branch of the user-info handling, by refreshAfterPay, and by chapterListener with the picked chapter's progress. updateShelfButton is used by the two bookshelf toggle callbacks, by applyNovelDetail, by the setup routine that ends by refreshing the button, and by the add-to-inventory path that finishes the activity. catalogFragment appears in updateThemeViews, where it gets setNightMode, in the four lines of showCatalog, and in its own lazy declaration. autoPageListener goes to both SettingDialog constructions, the early one in setup and the one rebuilt in showSettingDialog. I will shorten the setup comment so that it only explains where the progress value comes from.

There are risks to check. openChapter and saveProgress are public, so I need to search the project for outside callers of saveProgress before dropping it, even though I believe nothing else in the code touches this file. The same applies to readerModel and menuClickListener, which are public vals. Another class, perhaps a fragment casting its activity, could refer to them and would then stop compiling. Renaming the lazy property does not change when the fragment is built, and it still captures chapterId on first use. The simpleName tag used for the fragment transaction and the back stack comes from the class, not the property, so back-stack behaviour stays the same.

A subtle point is the name openChapter. The activity's method now has the same name as the loader's pageLoader?.openChapter. Because the call goes through the pageLoader receiver, Kotlin resolves it to the loader and not to the activity method, so nothing recurses. I will still read that line carefully after the rename.

Since nothing changes at runtime, the checks are simple. The project must compile with no references to the old names left. Opening a chapter from the catalog must still land at the stored progress and close the catalog. Toggling the bookshelf must still flip the label and icon. The auto-page entry in the setting dialog must still start auto paging and dismiss the dialog. Reopening after payment must still start from the top.